The view-binding classes for the fragments call helper methods with unclear single-letter names: Utils.c, Utils.b, Utils.a, a listener hook b and an unbind method a. This makes the binding code hard to read and to check against the helpers' real behaviour. The bindings should use the helpers' descriptive names, so each call plainly says what it does.

In BuyApstarFlowFragment_ViewBinding the constructor fills mMultipleStatusView, mRecyclerView and refreshLayout through Utils.c. It gets the back button through Utils.b, with the description "method 'doBack'", and keeps it in backButton. Other binding classes already call findRequiredView, and nearby comments say it throws when btn_back is missing and names the method in the message. That tells me what the short names mean. Utils.c is findRequiredViewAsType, Utils.b is findRequiredView, and Utils.a is castView. I am renaming the call sites in this file to those names. I am not adding wrappers, because the other binding files move to the same names together, and mixed naming across files would be worse.

I leave arguments, ids, description strings, classes and field order unchanged, so lookups and error messages should stay the same. Other binding classes also need their DebouncingOnClickListener overrides changed from b to doClick and their Unbinder method from a to unbind. I still need to check this file's listener and unbind code below the back-button lookup for the same names. A test should bind against a layout that lacks one required view and check that the exception names the field or method. It should also check that a second unbind throws "Bindings already cleared."